Tapping confirm on the last guide screen can crash the app. The guide screen is supposed to close itself about a second after the main screen opens. If the fragment has already been detached by then, the app throws a NullPointerException. The guide should close when it can and otherwise do nothing, without crashing.

The confirm button's click listener in GuideFourthFragment starts MainActivity and shows loading. It then starts a background thread that sleeps 1000 ms and calls GuideFourthFragment.this.getActivity().finish(). An interrupted sleep only prints the exception, so the finish call runs in every case. By that time the fragment may already be detached, for example because the user left or the host was torn down. Then getActivity() returns null, and the worker thread throws a NullPointerException.

I will read the activity once, inside the click handler while the fragment is still attached. I store it in a final local and have the thread finish that reference only if it is non-null. A null check on getActivity() inside the thread would still race with detachment. Capturing the reference pins down the activity the user actually tapped from. Holding it for one second is a short-lived reference, not a real leak. Calling finish() on an activity that is already finishing should be harmless. A test should detach the fragment before the delay ends and assert that nothing crashes.